Calling copy() on a TextAttribute whose font name or string value has never been set throws a NullPointerException. Copying should work for any attribute state, and an unset field should stay unset in the copy, so that duplicating text attributes never crashes.

Right now copy() builds a new TextAttribute and passes new String(mFontName) and new String(mString) to the setters. The String copy constructor does not accept null, so any instance where either field was never assigned blows up in copy(). That is a normal state, not a corrupt one. The numeric fields (mFontSize, mFontSizeIn, mTemp1, mTemp2) are primitives and go through boxing and unboxing, so they cannot be null and need no change.

I'll guard each string: pass null through when the field is null, otherwise keep the new String(...) call so the current behaviour for set values stays as it is. I could instead drop the wrapping, since strings are immutable, but I'd rather keep the change narrow. Setting a placeholder like an empty string would quietly change what the copy holds, so I won't. A test should copy an instance with both fields null and check that both stay null. It should also check that non-null values come across equal.